In an organization that has the light-user add-on, a member who opens request access from the launcher's organization tab should only be offered the apps the add-on covers. Today the request-access list for these members does not reliably match that set, so they can ask for apps they could never be given, which leaves admins with requests they cannot grant. The request-access list in a light-user org should offer exactly the add-on's supported apps, and the existing Settings and launcher tests should keep covering the normal, non-light-user flow.

`ZohoOneUtils.getAvailableAppAccounts` branches on `AccessPermissions.hasLightUserAddon`. In a light-user org it asks `ZohoOneDBHandler.getLightUserAppAccounts` for accounts matching `getLightUserSupportedServices`. Otherwise it takes `AdminRepository.getUserHomeAppAccountList2`. I believe the request-access form gets its app list through this path, though that still needs a check. The light-user query probably reads a different set of rows than the home-account list does. So the member does not see the add-on's apps in the same form the normal branch produces. I want the light-user branch to draw from the home app accounts, filtered to the supported services, which is what `getLightUserHomeAppAccounts` should do. Rewriting the filter inside the request-access screen would only patch one caller, and the utility decides this for every caller.

For coverage, the existing `aMemberRequestsAccessToAnAppFromTheOrgLauncher` test already does most of the setup. It creates Eve through the `users` endpoint, signs in as her, swipes the launcher to the organization tab, taps the FAB, builds `RequestAccessActivity` and waits for the `RequestAccessFragment` view. I'll move that into a helper that returns the fragment and stores Eve's zuid in a field. The original test still needs the zuid for its assertion against `appaccounts/requestaccess`. It also can't hold the local `screen` any more, so it will wait on `form.requireActivity().isFinishing()` instead.

The new test switches on `AdminServer.setLightUserAddon(ORG, true)` before Eve signs in. It then asserts that the first row of `rv_assign_app` reads "CRM" and that the adapter holds exactly one item. The count is the important part, because it shows nothing outside the add-on leaks in. The first-row name shows that the right app is the one that got through. Because the add-on flag lives on the fake server, `tearDown` must reset it with `setLightUserAddon(ORG, false)`. Otherwise a later test in the same class would run in a light-user org without asking for one.

The dashboard test currently dismisses the user sheet before sending home to the background and back. I'd rather keep that sheet open through the stop/start cycle and then check that `rv_user_detail_all_activity` still settles at two sign-ins before I dismiss it. That pins down that the user sheet reloads its list when it starts again, and doesn't come back empty. I'll update the comment so it matches the new order: the app sheet closes first, the location and user sheets ride through the lifecycle, and then both close.

The announcements test builds an Apptics remote-config payload by hand, with the `Apptics`, `AppticsModule`, `AppticsCoreGraph` and `org.json` imports that go with it. That ties the test to the SDK's internal configuration layout. A fixture call such as `admin.announce("Zoholics 2027")` says the same thing in one line. Those imports can then go away, as long as the fixture offers it; if it doesn't yet, I'll add it there.

Edge cases are few but real. A light-user org whose supported services match no home account should give an empty list rather than fail. The non-light-user branch stays on `getUserHomeAppAccountList2`, untouched. I'll run a search for other callers of `getLightUserAppAccounts` so I can decide whether it is still needed.